The coaching messages service still has loose ends that make it harder to maintain. Its broadcast action for "coaching message checking done" is a hard-coded string literal. Receivers elsewhere have to match that literal by hand, and a typo would silently break the notification. The two workout sorts use a raw Comparator with manual casts, which gives unchecked warnings and weak type safety. The wanted outcome is that the service uses the project's shared action names, as the other sync components are starting to do, and sorts workouts with properly typed comparison. Behaviour should not change.

Right now checkForDistanceCoachingMessage and checkForTimeCoachingMessage each fetch the last workouts with getLastWorkouts((long) 3). They sort the list with an anonymous raw Comparator whose compare takes two Objects and casts each to Workout. One compares getmDistance and the other getmElapsedTime, and both return -1 when the first value is smaller and 1 otherwise. sendCoachingMsgCheckingIsDoneBroadcast builds an Intent whose action is the literal "com.talrenix.treadclimber.android.COACHING_MSG_CHECKING_DONE" and sends it through LocalBroadcastManager.

SyncDataHelper and BLECallbacksHandlerService are moving their action strings and extras keys into a shared Constants class in the util package. This service should follow the same pattern so that sender and receiver refer to one symbol. I'll import Constants and use Constants.COACHING_MSG_CHECKING_DONE for the action. That constant has to hold exactly the same string as the old literal. Any receiver that registers with an IntentFilter, here or elsewhere, still needs a check, and it should probably use the same constant. If it keeps a literal, it should at least stay identical.

For the sorts, I'll type the anonymous class as Comparator<Workout> so compare takes Workout parameters directly and the casts go away. Switching to a lambda or Comparator.comparing is tempting. But the file already uses anonymous inner classes, and the Android language level may not allow lambdas, so the smaller step fits better. I'm deliberately keeping the comparison body exactly as it is, including its handling of equal values, so ordering behaviour does not change in this cleanup. The (long) 3 cast becomes the literal 3L, which is the same value.

For testing, the key thing to pin down is that the broadcast still reaches its listener. A test can register for the constant's action, run the service's check path, and assert the intent arrives. The test should also check that the constant's value equals the previous string. For the comparators, a test with three workouts of distinct distances, and separately of distinct times, should confirm that index 0 is the smallest after sorting. This matches the method comments.